The launcher's port check never tests the last candidate in the configured range. With start 9000, end 9030 and 8080, 9000 and 9010 busy, a free 9020 is never tried and the original port comes back. Every candidate below the end should be tested.

The loop in JavaLauncherPortCheck runs i from checkport_start while i < checkport_end, in steps of 10. Each pass tests the current candidate, and if that port is taken, i becomes the next candidate. The first pass tests the given port, so each later candidate is tested one pass after it is set. The candidate set on the last pass is therefore never tested. In the example, 9020 becomes the candidate only after the loop has ended. The method then probably falls back to the original port, 8080.

I'll add one more pass by changing the condition to i-10 < checkport_end. That lets a candidate i-10 that is still inside the range get its test. This condition is looser, so it could let a range with start >= end enter the loop, for example when start is only a little above end. The existing behaviour returns the given port untested in that case, and I want to keep it. So I'll also require checkport_start < checkport_end, and I'll update the comment.

Tests should cover three cases. First, the example scenario, where a free 9020 is returned. Second, the same scenario with 9020 also busy; the comment expects 8080 back, but what happens after the loop still needs a look. Third, a range where start >= end, which must return the port untested.